Task cards on the home screen's Tasks tab say too little about the task. An overdue task looks the same as one that is still due. While an offline task's form is downloading, the card shows no progress, and when the download fails or the server no longer serves the form offline, the card shows no warning. The Approve action also needs to appear only where it makes sense: on approval tasks in the tasks list, not on news entries or ordinary tasks. An open social task the user can close should offer Close task there instead.

FeedAdapter's getView already fills in the deadline container, showing or hiding it, and sets the comment count. Where a listener exists, it wires entryApproveTaskBtn to listener.onApproveTaskClicked. Nothing in getView picks the deadline icon by whether the task is overdue. It also does not drive feedEntryProgressBar or entryWarning from the offline form's state, and it does not choose the action button's label or whether it shows at all. So a card cannot reflect overdue status, a download in progress, a failure, or the difference between an approval task and a social task.

I'll gather this into one private helper, showTaskState, called right after the deadline block. It sets the icon to task_deadline_overdue or task_deadline from isTaskOverdue. It shows the progress bar only while getOfflineFormState is DOWNLOADING. It shows the warning when the state is failed or the entry reports an incompatible offline server. Every branch sets the visibility both ways because rows can be recycled: a row that once showed a spinner must not keep it. The state can be null for entries with no offline form, and the check allows for that. The button's label is close_task for social tasks and approve otherwise. It shows only on the tasks list, and only when canCloseSocialTask (for a social task) or isApprovalTask (otherwise) holds. To tell the tasks list apart I check whether the listener is a TasksFeedListFragment. A constructor flag would also work, but the listener already says which list owns the adapter, so I'd rather not add another parameter to every caller.

The state has to come from somewhere. The sync code should record DOWNLOADING in the session before caching the form, record FORM_DOWNLOAD_FAILED if caching throws, and record the final state afterwards. It should post OfflineFormStateChangedEvent so the list redraws. FeedEntry probably needs to read that session state in getOfflineFormState, and that still needs a look.

Tests should pin down several things. An overdue task's card shows the overdue drawable and a due one shows the plain drawable. Approve appears only on the approval task's card in the Tasks tab and not on a news entry or an ordinary task. Tapping it approves the task on the server. An offline task's card shows the progress bar while its form is held, then the warning and no spinner once the form fails.